SubjectsByDisciplineQuery is hard to build and use correctly. Its paging and filter parameters are raw Optional values with no element type, so callers can pass anything. The query also asks for the wrong selection set for a discipline lookup. It should take typed optional arguments: an Int count, a String cursor, and course and subject filters. Its root field should select the discipline-shaped data that its adapter expects.

Right now `first`, `after`, `courseFilter` and `subjectFilter` are declared as bare `Optional`. Nothing ties a caller's value to what the server expects, and the compiler can't catch a String passed as a page size. I'll parameterize them as `Optional<Int?>`, `Optional<String?>`, and `Optional<ListFilterInput?>` for both filters, importing `ListFilterInput` from the types package. Each filter takes a single nullable input rather than a list. That matches how `SubjectsQuery` is being reshaped alongside this, where `courseFilter` becomes `Optional<ListFilterInput?>` as well. Keeping the two queries consistent means the input writers probably need only one serialization path for these filters, though I still need to check `GraphqlInputWriters`.

The other problem is `rootField()`. It selects `SubjectFieldSets.root`, but the adapter is `DisciplineWrapperAdapter` returning `DisciplineData`. I'll switch it to `SubjectFieldSets.disciplineSelections` so the requested fields line up with what the adapter parses. Unlike `SubjectsQuery`, these parameters have no defaults, so every call site must now pass typed values or `Optional.Absent`. I'll need to update those callers. A test should build the query with a present filter and absent paging, then confirm the variables serialize correctly and the response parses into `DisciplineData`.